The circle like binding does not line up with the binding base class it extends or with the data binding adapter library. Its setters and executeBindings read and write the fields circle and clickListener, which do not match the field names the generated binding classes use. It also calls an adapter method named c, which is unclear and does not exist on TextViewBindingAdapter. I want the like item to build and bind as it is meant to: the drawable, text colour and publish date on tvPublish, and the click handler, all updating when the circle or handler is set.

Right now setCircle and setClickHandler store their arguments in this.circle and this.clickListener, mark dirty bits 0x1 and 0x2, and executeBindings reads the same two fields back. The sibling bindings I am touching store their variables under m-prefixed fields such as mUserInfo, so CircleEditBinding probably declares mCircle and mClickListener, and I will confirm that in the base class. If it does, the current names either fail to compile or write to fields nothing else reads. The fix is to point the setters and the reads at mCircle and mClickListener. I will not add fields under the old names in the subclass, because that would split the state between two sets of fields.

The second problem is the call TextViewBindingAdapter.c(tvPublish, CirclePublishTvInt2). The name c is unclear, and the method that matches a TextView plus a Drawable is setDrawableStart, the adapter behind android:drawableStart. I will call that method and leave the rest of the block under the mask 5 as it is, which sets the text colour and then calls TextBinder.setDateTime with the getThumbsup value and 2.

For edge cases, a null circle must still leave both values at 0, so the item is drawn as not liked and 0 reaches setDateTime. Any other use of the old field names in the file, or in code that reads these bindings, still needs a search. A test should check three things: setting a circle and running the pending bindings applies the start drawable, the colour and the date on tvPublish; a null circle gives the not-liked state and 0; and a click handler set through setClickHandler is the one executeBindings reads.